The agent reads the group attribute of each @Instrumented annotation and carries it on every transaction, but probably nothing downstream uses it. It adds a needless field and constructor argument. Transactions should be identified by name and type only, with no group.

Today each Naming holds a className, a methodName and a group. The transformer fills the group from the annotation's "group" attribute, defaulting to an empty string. Transactions.enter passes naming.group into every new TransactionInfo, which also folds the group into equals and hashCode. I see no consumer of getGroup that needs it, so I would rather drop the group entirely than keep an empty default around. I will remove the field and the constructor parameter from Naming and call TransactionInfo's two-argument constructor in enter. The name still comes from naming.getName(args), and the type stays TRANSACTION.

Other code has to follow. The transformer must stop collecting the group and construct Naming with two arguments. TransactionInfo loses its group field and the group-aware equality. I still need to check every caller of both constructors. Annotations that still set a group should instrument as before, with the attribute simply ignored. A test should pin down that enter produces a transaction named by the naming rules with the TRANSACTION type, and that a method annotated with a group still gets instrumented.